In VipLocalDataService, the methods insertVipTransferItem and deleteVipTransferItem each take one Vip, but the parameter is named in the plural, `vips`. That reads as if a collection is passed and is confusing next to methods that really do handle lists. The parameter names should match their single-object meaning, and behaviour should stay exactly the same. Callers should need no change.

Both methods take a single `Vip` and only ever treat it as one object. insertVipTransferItem checks it for null, builds one DataBaseItem through DependentMethod.getInsertDataBaseItem for the "VipTransfer" table, and passes it to DataOperation.insertOrUpdateRows. deleteVipTransferItem checks for null, then builds a delete item whose where-args are the Vip's ID and the current user's ID. The plural name `vips` suggests a list, and nearby code that works on collections makes that misreading easy. So I'm renaming the parameter to `vip` in both signatures and at every use inside the bodies: the null checks, the insert call and the getVipID() lookup.

Java parameter names are not part of the method signature callers bind to, so no other file has to change. The existing comment about a null Vip returning false still holds unchanged. This is a pure rename, so the null-guard, the table name, the where clause and the boolean results stay exactly as they are. I won't touch other methods in the class. A simple check is enough: the class compiles, and passing null to either method still returns false without writing anything.